The main-thread dispatcher in HandlerFactory is a home-grown wrapper type (MainDispatcher/HandlerWrapper). It should instead be a real kotlinx-coroutines Android dispatcher backed by our specially built main-looper Handler, so coroutine code can use it directly. It should still be null when building the handler fails.

Right now HandlerFactory.mainDispatcher wraps the Handler from createHandler(Looper.getMainLooper(), true) in HandlerWrapper and types it as MainDispatcher. It falls back to null if anything throws, for example when the reflective lookup fails on API 28 or later. That custom type doesn't plug into the coroutines machinery. This fits the wider move in these files off local helpers and onto library classes, like the field elements now using Bouncy Castle's Nat and SecT/SecP field classes.

The public way to get one, Handler.asCoroutineDispatcher(), would work, but I want the concrete HandlerContext, typed as HandlerDispatcher. The class is internal, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across kotlinx versions and needs a note. The try/catch returning null stays as it is. Callers that relied on MainDispatcher or HandlerWrapper probably need updating. Any remaining copies of those types should be checked and removed. A test should check the dispatcher runs blocks on the main looper, and that it is null when handler creation throws.